The EventBus message class in package g.k.a.a.j.q is named `a`, and its type accessor is also named `a()`. Every place that builds, receives or checks an event reads as a bare single letter, which hides what is being passed around. The class and its accessor should get descriptive names, and all users in the activity and fragment base classes should be updated. Behaviour stays the same.

At present the message class `a` holds an int type, and a constructor takes that type plus a data object that is never stored. The accessor `a()` returns the type. The fragment base class uses `a` in four places: its import, the `OnEventBusListener.onMessageEvent` parameter, and the static `postEventBus`, which builds `new a(eventBusTypeId, data)`. It also uses it in the `@Subscribe` method. BaseActivity has the same spots, and it also calls `event.a() == 1` to finish non-Splash activities. I'm renaming the class to `EventBusEntity` and the accessor to `getType()`. These names match the parameter names the code already uses (`eventBusEntity`), so they fit the code's own wording. I'm not adding a data getter, because nothing reads the data.

This is a plain rename. The constructor signature stays the same, and so does the `@Subscribe(threadMode = ThreadMode.MAIN)` subscriber. EventBus dispatches by the event class, so posters and subscribers have to move to the new type together. Any other project code that references `g.k.a.a.j.q.a` or calls `.a()` on an event still needs checking. A test should post type 1 and confirm that registered non-Splash activities finish and that fragment listeners receive the event.